On the invitation card for an open project, the line naming who runs the project shows the writer's name where it should show the project's manager. Users end up seeing the wrong person as the one they are asking to join. The card should name the manager, and a test should check this.

In InvitationCardFragment, tvProjectUserName is filled from HOME_A_086 using item.getWriterName(). When writerCount is above 1, it is filled from HOME_A_087 with the writer name plus writerCount-1. Both should use item.getManagerName(), and the nearby comment should say "admin name" instead of "writer name". Only the name argument changes; the writerCount-1 count and the hiding of tvProjectInfo stay as they are. If the manager and writer differ only sometimes, the multi-writer branch could hide the bug, so both branches need the fix.

In SearchOpenProjectFragmentTest, after the "Logo contest" card opens and the join button is visible, I will assert that the card's screen text contains getString(R.string.HOME_A_086, "Lee"). This probably relies on the stub data giving Lee as the manager, which I still need to confirm. The fixture probably has one writer, so this only covers the single-writer path; I need to check that before assuming anything about the other branch.